Enabling the local main media data source runs the Startables synchronously on the calling thread. Those starts lower that thread's priority, and it stays lowered afterwards. The caller's thread should keep its original priority once enabling finishes, so work that follows on it is not starved.

Right now, when enabled is true, setEnabledRunnableTask runs directly on whatever thread called in. The existing comment says this also lowers that thread's priority. Presumably one of the Startables, or the task itself, calls Process.setThreadPriority with a background value meant for the handler thread. When it runs inline, that change leaks into the caller and is never undone. The disabled path posts to the handler, so only the enabled branch has the problem.

I'd rather not move the enabled path onto the handler, because the synchronous start on the caller looks deliberate. I'll read the priority of Process.myTid() before running the task and restore it in a finally block, so an exception doesn't leave the thread degraded either. The comment needs rewording to match. A test should confirm that the caller's priority is unchanged after enabling and that every Startable still starts in both branches.